Several card UI tests open the card's management page with the same long Compose lookup by the manage button's content description, copied into each test. Each copy carries its own imports. Tests that need this step should share one way to do it, so a change to that button is fixed in one place.

In the membership test, both cases reach the management page the same way: they take every node whose content description matches card_home_manage_action, pick the first, and click it. The settings, files, OTA and general card tests do exactly the same thing. The card harness already wraps clicks by string id through click and clickText. This step is the odd one out because it goes by content description, so each test file needs onAllNodesWithContentDescription, onFirst and performClick imported for it.

I'll put an openManage helper on CardHarness that keeps the first-match lookup exactly as it is, so the tests behave the same. Each call site becomes card.openManage(). Then I drop the imports that no longer have a use. In the membership test that is all three; in the other files I remove only the ones nothing else still uses. The harness itself needs onAllNodesWithContentDescription imported. The tests cover themselves: they should pass unchanged, including asksToSignInFirst, which opens the page without signing in.